When I cut out a freeform crop, the saved result has an extra wedge-shaped piece running from the top-left corner of the image to where my outline begins. The cut-out should follow only the points I traced, with nothing joined to the corner. The crop toolbar's icon tints should also come from the standard AndroidX colour lookup, like the other screens that are moving to it, rather than the project's own colour helper. Users see a wrong shape in every crop, so the shape matters most. The icon colours must look exactly as they do now.

In the default branch of the click handler, the cropped bitmap is built by drawing a Path on a Canvas. The path comes from the points returned by CropActivity.cropView.getPoints(). The loop calls path.lineTo for every point, starting at index 0, and nothing positions the path first. A fresh Path's current point is the origin. So the first lineTo draws a segment from (0,0) to the first traced point, and the polygon that gets filled or clipped includes the image's top-left corner. That explains the wedge users report. The outline starts at the corner instead of at their first tap.

The smallest correct fix is a path.moveTo to the first point's x and y just before the loop. I'll keep the loop starting at 0 rather than changing it to start at 1. The first iteration then becomes a lineTo to the point the path is already on, which is a zero-length segment and adds nothing to the filled area. Starting at 1 would be slightly tidier, but keeping the loop as it is keeps the fix to a single new line and leaves the index logic alone. I'm not adding an explicit close here. Whether the shape closes depends on how the path is used further down, and I should check that in the code after the loop. If it's only filled, the fill closes it implicitly.

The edge case is an empty point list. points.get(0) would throw where the loop before simply did nothing. I need to look at how getPoints behaves when the user taps confirm without drawing, and at what guards this branch. If an empty list can reach this code, I need a guard. A single point gives a degenerate path, which behaves the same as it does today apart from the missing corner segment. A traced point exactly at (0,0) looks the same either way.

The other part is the colour lookup. Cases 1, 2 and 3 tint iconOne, leftIcon and iconTwo through ColorResolver.getColor with the raw resource ids 2131034145 and 2131034272. The related listeners are switching their colour lookups to androidx ContextCompat.getColor. For example, EditClickListener uses it for R.color.red and R.color.textTheme, and MainActivity uses ContextCompat for checkSelfPermission. This file should switch too, so it no longer depends on colors.ColorResolver. I'm swapping only the call and the import. The ids, the PorterDuff.Mode.SRC_IN mode and the tint pattern stay exactly as they are. Case 2 still gives iconOne the 2131034272 tint while the other two get 2131034145, and cases 1 and 3 reset all three. The raw integers are hard to read, but mapping them to R.color names is a separate job. I'll leave them alone.

I can't compile this on its own. ContextCompat needs the androidx.core dependency, so I should confirm it's already on the module's classpath. The other listeners importing it suggests it probably is. Any remaining users of the old helper elsewhere in the project still need a look before that helper can go.

For a test, the important thing is the crop shape. Given points that form a small square away from the origin, the built path's computed bounds should match the square's bounds and must not extend to (0,0). A pixel at the image's top-left corner of the output should stay transparent, and a pixel inside the square should be kept. I'd add a case for an empty point list once I know the intended behaviour. For the tint change, a check that case 2 still gives iconOne a different filter colour from leftIcon and iconTwo is enough.